The rate-later click handler opens the app's shared preferences with a bare numeric mode argument, so a reader has to know what the literal means. It should say the intended private mode by name, matching the readability cleanup across the other ad and rating classes.

In RateLaterClickListener's click handler, I cast the fragment's listener to ArabicKeyBoardActivity and open preferences keyed by the app name with the literal 0. That literal is the private mode, so the behaviour is right, but the intent is hidden. Then it reads the "rated" flag and finishes the activity only while that flag is unset. The fragment is dismissed either way. I'm replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. It's the same constant, so nothing changes at runtime.

RateClickListener gets the same substitution and a local rename. Keeping both rate paths on the named constant means the "rated" flag is plainly read and written in one private file. The cast on fragment.listener and the flag check stay as they are. There is no behaviour to test beyond confirming that "rated" still decides whether the activity finishes.